The H5 pages in our WebViews call back into the app through WebViewInterFace and its subclasses in the activities and fragments. On current Android versions, when the app targets API 17 or higher, those calls do nothing: closing the page, copying text, opening character details, buying goods, entering a channel, setting share content, and the battle, record, label, user and role clicks. Every bridge method that the pages call needs to work again, including the overridden versions and the methods that only subclasses have. The JavaScript-facing names and signatures must stay the same so the web pages don't need to change.

WebViewInterFace is a plain Java class whose public methods are the bridge our H5 pages call. Examples are onPageFinish, which finishes the hosting activity when one was supplied, onCopyClick, which copies the "content" field of a JSON string to the clipboard, setContent, which overwrites all seven share fields, and a group of click handlers that start activities. Most of the click handlers first check PublicMethod.isFastDoubleClick. None of these methods carries any marker for the WebView. When the target SDK is 17 or higher, WebView exposes to JavaScript only the public methods annotated with android.webkit.JavascriptInterface. That explains why the calls from the page fail without any error.

The fix is to put that annotation on every method the pages call. I want the fully qualified form, @android.webkit.JavascriptInterface, not an import. One of the subclasses is itself named JavascriptInterface, so a short name would be ambiguous or would refer to the wrong type in that file. Keeping the same form everywhere avoids that. I rule out lowering the target SDK, since it only postpones the problem. I also rule out one dispatcher method that takes a command string, because every H5 page would have to change.

The tricky part is overriding. WebView resolves the method on the runtime class of the object it was given. Method annotations are not inherited, so a subclass override such as onLableItemClick, onCurrentBattleClick, onRecordItemClick, onRoleItemClick or onClickUserListener loses the annotation that the base class has. So every override in HagActivity, WebViewGeneralActivity, MagicGirlRankingActivity, NormalWebActivity, ChannelInformationDetailActivity, RoleDetailWebViewActivity, RecordStatisticsActivity, WebPersonalDetailsFragment and the JavascriptInterface subclass needs its own annotation. Methods that only subclasses declare need it too, such as onPullSuccess, onShareMsgAction, onReportClick, onBindBtnClick and onVerifyResult. Methods that a subclass inherits without overriding resolve to the base declaration, so annotating the base is enough for them. Any other public method in these classes that a page might call still needs a look, so that nothing called from a page stays hidden.

The behaviour inside each method stays exactly as it is. The fast double-click guards, the null-activity check in onPageFinish, and the empty-JSON check in actionToCharacterDetails are unchanged. One thing to keep in mind is that bridge calls run on a WebView background thread, not the UI thread. Methods that touch views may need a handler, as MagicGirlRankingActivity already uses with handler.post. Adding the annotation makes these calls reachable but does not change their threading.

For tests, a reflection check is a cheap way to pin this down. For the base class and each subclass, every public method the pages call should have the JavascriptInterface annotation when looked up on the concrete class. That catches a future override that forgets it. An instrumented test that loads a small page calling one base method and one overridden method, such as onLableItemClick, and checks the resulting intent or result, would confirm this end to end on a device running API 17 or later.